In the `execute(String args[])` dispatcher, the boolean that records whether the first argument matches a known command is named `showUsage`. It is reused for every command check, including ones that print the version or do real work, so the name misleads anyone reading or changing the method. It should be renamed to describe what it actually holds, with behaviour left exactly as it is.

In `execute`, after the empty-args early return, the method compares `args[0]` with a series of strings from `decodeString`. Each result goes into one local boolean, `showUsage`, which then guards a branch. Some branches call `printVersion()` and print lines to `System.err` before returning. One check's assignment sits just before a `try` block, with its `if` inside. The name only suits a help branch, but the flag is really just "the first argument equals this command string". I won't read or interpret the `decodeString` arguments; this is about naming only.

I'm renaming it to `commandMatches` and leaving the reuse pattern alone. Splitting it into one variable per check, or inlining the comparisons into the `if` conditions, would be a bigger restructuring, and the `try` boundary makes moving things riskier. Every assignment and every `if` that reads the flag must change together; a missed use would fail to compile, so that's easy to catch. The variable is local, so nothing outside the method changes. Output and dispatch order stay the same, so existing behaviour tests for each command should still pass unchanged. No new test is needed beyond confirming it compiles.